The home screen's scan and banner flows misbehave. If the banner response arrives after the home page has been torn down, for example after an area switch followed by leaving the page, the app can crash. When WeChat is missing, the "please install WeChat" toast appears, but the mini-program launch is attempted anyway. Scanning a face-to-face order code as a non-enterprise user does nothing visible, and an unparseable special code fails silently. Late banner replies should be ignored without crashing. A missing WeChat should stop the launch. Users should be told when they need enterprise certification or when a code is unsupported.

Right now the banner request's onSuccess in HomeFragment stops the refresh spinner and dismisses the progress dialog. Then, if the code is non-negative and the data is non-empty, it goes on to rebuild the banner. There is already an imgList null check inside that block, but it only guards the clear() call. The code after it probably still touches the list and the banner view. When the fragment's views are gone, imgList is probably set to null, so a late reply walks into that rebuild and fails.

I could cancel the request when the view is destroyed, or check isAdded(). The simplest fix that matches the state that actually breaks is to put imgList != null into the outer condition, with a short comment saying that a null imgList means the page is already destroyed. The spinner and the dialog are still handled before that condition, exactly as they are now.

The two WeChat launch paths have the same bug. The direct launch and the positive "确定" button of the confirmation dialog both check AppNameUtil.isWXAppInstalled and show "请先安装微信". Neither returns afterwards, so the code still builds a WXLaunchMiniProgram.Req and tries to send it. Adding a return after each toast is the whole fix.

In the enterprise confirmation callback, a failure only sets isEnterpriseConfirm = false. The user scanned an order code and sees nothing. I'll show the alert "您还不是企业用户，请先进行企业认证!" through alertMShow. In the same flow, a JSONException from parsing a scanned code is only printed. It should show the toast "扫码失败，暂不支持特殊扫码！" so the user learns the code isn't supported.

For tests, I'll extend the existing HomeFragmentTest. I'll pull the fragment lookup into a small home() helper, since the refresh step already needs it and the new cases do too. I'll add a scanned(code) helper that calls onActivityResult with an HmsScan under the "SCAN_RESULT" extra. The refresh test gets one more step. It queues a banner answer, posts the "SP_IS_AREA" MessageEvent to trigger a new request, removes the fragment with commitNow, and then waits for the request to be served. The test passes if nothing crashes.

A second test installs a "com.tencent.mm" package through the shadow package manager, so WeChat counts as installed. It then scans a settlement pay-code URL. The test checks that the confirmation alert text appears and that app.wx is empty before confirming. After confirming, it checks that exactly one request was sent, with the path "pages/index/index?paramsQrCodeId=123". It also serves ENTERPRISE with code 500, scans an f2f_order JSON code, waits for that call, and checks the certification alert. I'm not writing a test for the uninstalled-WeChat return or the JSON-failure toast here, though either could be added later.